Tests that need a logged-in user have no shared way to reach the home screen. Each one would have to repeat the first-run flow (city list import, intro), then fill in the login form and wait for the home screen. The test driver should offer one call that takes a mobile number and password and returns the home screen, ready to use.

The test driver can already start a backend from a data directory and launch an activity, and it has `follow` and `settle` helpers that wait for navigation and then let things quiet down. Getting a logged-in session still means chaining these steps by hand in every test. I'll add a static helper that takes a mobile number and password. It launches `MainActivity` so the first-run work happens (the city list import and the intro), then follows with a 10000 ms wait. Next it launches `LoginActivity`, writes the credentials into the `login_username` and `login_userpassword` EditTexts, and clicks `login_login`. It follows again to pick up the resulting `HomeActivity` and settles for 1000 ms before returning it.

I'm using the real views and a real click rather than calling the backend directly, because then the helper exercises the actual login path. The cast to `HomeActivity` will fail loudly if the login fails, which is useful. It needs the EditText import and imports for the three activity classes. A test should pin down that valid stub credentials produce a non-null home screen.